The container confirmation screen, opened from a waybill's warehouse row, has only one test: ticking a single store confirms that store's containers. Two behaviours have no coverage. Select-all should confirm the containers of every store. A container the user unticks inside an already ticked store should stay unticked, even after the list is laid out again and its rows are rebound. If either breaks, the wrong containers get marked as handed over and nothing catches it. I want tests that pin both down, and I want the status of all four containers of waybill 1001 checked so that stray confirmations show up.

The one existing test, theWarehouseRowConfirmsTheContainersOfAStore, does everything inline. It opens the detail of YD2024051001, clicks tv_jj1 on the 华东中心仓 row, and takes the next activity. It checks the "请选择要交接的数据" toast on an empty submit. It presses and clicks cb_1 on the 一号门店 row, submits, confirms the dialog, and waits for the activity to finish. Then it reads confirmLogisticStatusId for 6001, 6002 and 6003 one by one. Container 6004 is never checked, so a confirmation that leaks into it would pass unnoticed.

I want two more scenarios on the same screen, so I'll pull the shared steps into static helpers. containerConfirmation opens the screen. tick does the setPressed(true) then performClick pair. The check box listeners probably only act on a real press, which is why the existing test sets pressed first, and that detail should live in one place. submitted performs the submit, dialog and wait sequence and returns the statuses of 6001 through 6004 as a list. Comparing whole lists with Arrays.asList means one assertion covers every container. Any container confirmed by mistake shows up in the failure message, instead of leaving gaps the way single-field asserts do. The existing test becomes a short version of itself with the expected list "1", "1", "0", "0".

Select-all is simple: tick cb_all and expect all four to be "1". That covers the stores beyond 一号门店, since 6003 and 6004 probably belong to other stores.

The harder case is deselection surviving a relayout. A list adapter that rebinds rows in getView could reset a child check box from the parent store's ticked state. That would quietly re-include a container the user left out. To reach that case I tick the store and idle the main looper so the grid inside the row is populated. Then I tick cb_2 on the second child of that row's noScrollgridview, which should be 6002. Then I call requestLayout on lst_result and idle again, so the rows really are bound a second time. I look the row up again after the first idle rather than holding the earlier view, because rebinding may hand back a recycled view. The expected result is "1", "0", "0", "0": 6001 confirmed, 6002 left out, and nothing from other stores.

The new code needs Robolectric's Shadows.shadowOf, plus Looper and ViewGroup for the grid cast. ArrayList, Arrays and List are used too. They may already be imported elsewhere in the file, but that still needs a look. Nothing outside this test file should need to change. If the relayout test fails, that points to a real defect in the adapter, not in the test.